The spinner's lifecycle disposable class is hard to read and maintain. It implements, stores and calls everything through unclear short names: a Compose interface `F_2`, fields typed `k6.p_2`, `x_2` and `u_2`, and method calls such as `b()`, `n(...)`, `c(...)` and `Q6.a_2.a.a(...)`. The class should be written against the real Compose, lifecycle, Kotlin function and logging APIs it depends on, so a reader can tell what it does. Its behaviour on dispose must stay exactly the same.

On dispose, this class does three things in order. It writes the log message "Lifecycle observer removed". It invokes the stored content callback with the lifecycle owner and `Lifecycle.Event.ON_DESTROY`. It then removes the stored observer from the owner's lifecycle. The doc comment says this notifies the content even if the owner is still alive. None of that is the problem. The problem is that most types and calls are reached through opaque identifiers, so they cannot be checked against the real APIs.

I'm mapping each name to what its use implies. The interface becomes `DisposableEffectResult`, and `b()` becomes `dispose()`. The two-argument callback becomes a `Function2` of `LifecycleOwner` and `Lifecycle.Event` to `Unit`, called through `invoke`. The owner becomes `LifecycleOwner`, and the observer becomes `LifecycleEventObserver`, removed with `removeObserver`. The logging call is probably Timber's debug call, `Timber.d`.

I'm keeping the same three steps in the same order and keeping the constructor's parameter order. A rename that reorders them would quietly change when the content sees ON_DESTROY relative to observer removal. The neighbouring spinner classes are getting the same treatment, such as the float callback and the empty action moving to `Function1`/`Function0` and `Unit.INSTANCE`, so this class should use matching types.

Any caller that builds this disposable still needs a look to confirm it passes matching types. A test should pin down the behaviour on dispose. The content gets exactly one ON_DESTROY call with the same owner. The observer is removed afterward. Both happen even while the owner's lifecycle has not reached DESTROYED.